The shared test base boots the registry once, with fixed settings, when the first test class runs. Some tests need extra settings before startup, such as multitenancy, reaper timing or readiness thresholds. Tests also need a short way to send JSON with other HTTP methods. Logger changes applied by the background job should show up within seconds, not after a long default delay.

Today the @BeforeAll method startRegistry in RegistryTestBase is synchronized. It returns early if an application already runs. Otherwise it sets the HTTP port and a temporary database directory as system properties and starts ApplicationImpl. A subclass cannot set its own properties before that startup happens. If a subclass declares its own startRegistry with extra System.setProperty calls, it hides the base method and then has to call RegistryTestBase.startRegistry() itself to boot. So I am moving the guarded startup into a protected synchronized start(). The base @BeforeAll only calls it, and a subclass can set properties and then call start() itself. The early return stays, so a JVM that is already running keeps its settings. That is probably why a multitenancy test class should run in its own JVM.

I am also setting registry.logconfigjob.delayed and registry.logconfigjob.every to 1s so that a logger-level test can wait briefly. I am adding send(method, path, json), which passes a Content-Type application/json header through the existing request helper. Tests should pin down that rules and role mappings answer with the expected status codes through send, and that a logger level set through the admin API is applied by the job.